The dynamic transfer matrix of a wall built only from resistive layers gets the wrong total resistance. A resistive layer with a real thickness, such as an air gap, is treated as if it had no thickness. Its resistance should be thickness over conductivity, matching the wall's steady-state U, so the two calculations agree.

For purely resistive layers, computeZ12 ends in a branch that returns -1/l and never reads the thickness s. That is correct for surface layers, where s is 0 and l is the surface coefficient, so 1/l is the surface resistance. It is wrong for a layer like an air gap with s = 0.05 and l = 0.28. That layer should contribute s/l, but it contributes 1/l. The steady-state U in PareteRegDin.getU probably already uses s/l for such layers, so the multiplied matrix's Z12 disagrees with 1/U.

I'll split on s within the same branch: -s/l when s > 0, otherwise -1/l. This keeps surfaces unchanged and needs no new layer type. The test builds a wall of two surface layers with an air gap between them. It checks that the real part of Z12 from multiply() equals -1/getU(). This pins the dynamic model and the steady-state model to the same total resistance.